The helper that loads a creator's content analysis does not build against the current view model and repository. It should fetch the analysis for a creator and date range, publish a successful result to the view model's sixth state, and leave that state unchanged on failure.

Right now the helper imports ApiSuccess as a top-level type, but the other coroutine helpers match on the nested ApiResponse.ApiSuccess, so the import probably no longer resolves. It also calls fetchCreatorContentAnalysis as a method on the repository. The repository side probably exposes that operation now as an invokable class that takes the repository plus creatorId, fromDate and toDate, the way levels are fetched. The write is broken as well. sixthStateHolder is a MutableLiveData<Any?>, so .value.value tries to read a property from an Any?. The holder is internal in ZenleVioViewModel.

I will assign response.data.data directly to sixthStateHolder.value. I prefer that to adding a setter because the other helpers already write their holders this way. The fetch stays inside withContext(Dispatchers.IO), so the result is set back on the caller's context and setValue fits there instead of postValue. A test should check that a success updates sixthState, and that an error or exception failure leaves the previous value in place.